Switching tabs in the main screen throws away each tab's fragment, so when a user comes back to a tab its map, its frame loop and its markers are rebuilt from scratch. The tabs should keep their state: a tab shown again should be the same fragment with the same map, with the other tabs hidden and the right options menu on top. The tests need to pin this down with today's sample data in any order of tab switches, and the start test and the activity test should share how that data is prepared.

StartApp currently has a private static helper, todaysSampleData, that copies stubs/data into a temporary folder. While copying, it rewrites "2026 12 12 " and "12/12 " in the .txt and "tabular" files to today's UTC date, because the app reads only this year's station rows and this month's gauge rows. The main-activity test I am writing needs the same data: it switches tabs in an order like 0, 1, 0, 2, 1, 3, 4, 3 and waits for frames or markers on each one. It cannot wait for markers unless the readings are dated today.

Copying the helper into the second test would duplicate it. StartApp already builds on AppRun, and AppRun is the shared harness that both tests use, so I am moving todaysSampleData there as a package-private static method. StartApp then calls AppRun.todaysSampleData(servers.getRoot()). The imports that only the helper needed go away: StandardCharsets, Files, Path, Paths, LocalDate, ZoneOffset, DateTimeFormatter and Stream. File and IOException stay, since start() still throws IOException. The method body moves unchanged, so StartApp's behaviour is the same. Its loop over five tabs with idleFor(8000) stays as it is.

Elsewhere, the activity is dropping FragmentTabHost in favour of a plain TabHost that hides and shows fragments. For that reason AppRun.showTab has to cast to TabHost and wait until the fragment is not hidden. The new test should check that a tab shown again is the same fragment with the same GoogleMap, that every other added fragment is hidden, and that each tab's first menu item is the expected one, with none for Rivers.